In the misc pages test, the news list check only confirms that the two message titles render. Nothing covers what happens when a user taps a stock-related message. Tapping the 浦发银行 item should open that stock's page, found by looking up code 600000 in the local code table. A test should guard that behaviour.

Today the test gets the first list's adapter, reads the titles of items 0 and 1, and asserts "交易所发布节假日休市安排" and "浦发银行涨幅超过2%". The stock message's click path is never exercised, so a broken lookup from the stock name to its code, or a broken navigation, would go unnoticed. I'll call performItemClick on list[0] for position 1 and then wait with StartedApp.waitFor until the stock page is up.

Navigation probably happens asynchronously, and the Robolectric-style view tree may not be laid out, so inside the wait I measure and lay out the main window's decor view at 480×800 myself. I reuse WeituoLoginTest.find to locate a StockHeadline rather than writing another tree walker. Just finding the view is too weak a check. It must also be shown, and its col_0 text must read "6.63", which is probably the price the test fixtures serve for 600000. That ties the page to the right stock.